In a two-player game, handing the turn to the other player does not keep the battle. If the game is closed and started again, the match is not picked up from the hand-over point. It should resume with player 2 still to move, the units as they were, and the cursor on that player's headquarters. Without this, a hot-seat match cannot be carried across sessions.

When the other player takes over (keyCode 96 in GameCanvas), the code swaps the buffers, deselects, sets keyCode to 72 and moves the cursor to curTargetX/curTargetY before calling holdHeadquarters. Nothing is written to storage at that point, so the hand-over state is lost on restart. I want to call GameScreen.saveGame right after the swap and the cursor move. That way the save is taken from the incoming player's side. The flag position that loadLevel probably reads back as mode2 gets mode2 == 2. Saving earlier, before swapBuffers, would store the side that just finished, and that is the wrong one. I still need to confirm that loadLevel maps that flag back to mode2 2.

For the test, I extend the two-player scenario with one more endTurn into player 2's next turn and record SaveTest.units(engine) in a system property. A second stage then restarts the harness and presses FIRE from the title. It should check five things: the hand-over appears, mode2 is 2, curDir is 1, the units match the stored string, and the cursor sits on curTarget.